The account-settings screen sends its requests to the auction backend over plain HTTP. This covers changing nickname, mobile number, gender and password, adding or editing a delivery address, sharing an order and publishing a group-buy post. The backend is meant to be reached over HTTPS, and cleartext requests can be redirected, refused or blocked by newer Android defaults. When that happens these profile and address actions fail. Every request from this screen should use HTTPS, with the same hosts, paths and parameters, so that users can keep editing their account reliably.

Today `TransparentActivity` writes each endpoint as a full literal string starting with the plain scheme. The nickname, mobile and gender updates pass their URLs straight into `PostDataUpdateMember` and `PostDataUpdateSexy`. The password change goes to `PostDataUpdatePassWord`. `setAddAddress` and `setupdateAddress` both build the same `addressUpdate` URL into a local `address`, which they also log through `MyLog.e`. The order share call passes its URL inline to `HttpUtils.post`, and `PostDataUpdate` builds the `issue` URL the same way as the address methods. Nothing rewrites the scheme later as far as this file goes, so every one of these requests leaves the app unencrypted.

The cause is that the scheme is hard-coded in each call, not that one shared setting is wrong. The other screens are in the same state: `Fragment3`, `Fragment11`, `GoodsDetailActivity`, `MainActivity`, `UpVersionDialog` and `FragmentMineVoncherDetail` each have their own literals. Those literals do not share a single host, so the fix has to go through each one.

The repetition suggests pulling a shared base URL into one constant and building paths from it. I am not doing that here. The hosts differ between files, and even within `Fragment11`. Folding them into one base would quietly send some requests to a different server. My change is limited to replacing `http://` with `https://` in each literal. The hosts, paths, parameters, headers, callbacks and logging all stay as they are. Consolidating the hosts can be a separate decision made by someone who knows which host is right for each call.

There are a few edge cases to consider. Each host needs to present a valid certificate for HTTPS; I should confirm this per host rather than assume it. If a host only redirects from HTTP to HTTPS today, POST bodies such as the password or address form could have been lost on the redirect. Going to HTTPS directly avoids that. `setAddAddress` and `setupdateAddress` share one endpoint, so they must change together. `MyLog.e` will now log the https form, which is fine. I still need to search the rest of the project for any remaining plain-scheme literals, including code built from string concatenation. I also need to check whether a network security config or a manifest flag currently allows cleartext, and whether it can be tightened once no plain URLs remain.

A test should check that each action on this screen sends its request with the https scheme and the same host and path as before. The form fields should reach the server unchanged, for example `nickname`, `mobile` with `sms_code`, `sex`, `pass2`, `type` with `order_sn`, and the address fields. With cleartext traffic disabled, the nickname, password, address and share flows should each still complete and show their usual success handling.